In the editor's page view, the undo and redo buttons are not trustworthy. They should be enabled only when there is something to undo or redo, and using them should change the document stored on the server, not only the text on screen. This matters because otherwise edits and reverts are silently lost or misleading.

V8Manager currently observes the redo queue with a plain RedoQueueObserver that holds no reference to the manager. The undo observer is built the same way, while ViewCreateObserver receives `this`. Because of this, a change in the redo queue probably never reaches the manager or the activity, so the redo button's enabled state can fall out of step. I am replacing it with a V8ManagerRedoQueueObserver that takes the manager and is typed as a JavaCallback. The rest of that observer's wiring still needs a look, including whether the undo side needs the same treatment.

For tests, the existing undo/redo test checks the server's stored first paragraph after each tap, not only the visible content. A new page-view test types text through the keyboard and waits for the server to hold "Hi Hello". It then expects undo enabled and redo disabled, the reverse after undo, and undo enabled and redo disabled again after redo. Every check polls with waitFor, because the updates are asynchronous.